The seller settings version-info click handler looks up its dialog's format string by a bare numeric resource id. That id means nothing to a reader, and it can quietly point at the wrong string whenever resources are regenerated. It should use a named string resource, as the other listeners in the app are moving to do.

Today SellerSettingVersionInfoClickListener logs the click through ClickLogger. It then formats the string returned by getString(2131165349) with the app version from SellerSettingFragment.getAppVersion and shows it in a common dialog. The literal id is the problem. It is meaningless to anyone reading the code, and it silently breaks if the generated resource table assigns a different number. The buyer-side VersionInfoClickListener uses the same id and gets the same treatment, so both should point at R.string.version_info_click_listener_on_click.

The fix is to import com.linecorp.lineec.android.R and swap the literal for the named constant. The format call, the arguments, the click logging and the dialog call all stay exactly as they are. I could keep the literal and add a comment, but that doesn't protect against renumbering. The resource itself needs a look: it has to exist under that name, and it must still contain a single format placeholder for the version. A test should check that the dialog text has the version substituted in.